The user-profile screen and the code around it are hard to read because of poor names. The accessor for the logged-in user is called getUser_2, which says nothing about what it returns. The profile fragment's factory takes a parameter called param1 for the user id. There are misspellings such as isBlankEthnity and getBblockEvent, and locals called instance and _manager. Please give these clear, correctly spelled names, with the user accessor named for the current user everywhere it is used, without changing any behaviour. Clearer names make later fixes to this screen less error-prone.

The fragment reads the signed-in user through App.getUser_2() in three places. The rate-us prompt uses it to get the rate_style from getComplete_profile_info(). isCanRate uses it twice to check that the profile info exists and that rate_style is not 0. Elsewhere the same accessor is used to decide ownership of posts, to build the own-user address line, to pick the avatar, to label chat senders, to key a per-user cache file, and to read discount status. The name gives no hint of any of that, and the "_2" suffix is unclear. I want the method called getCurrentUser so every call site says what it means.

The rest of the fragment has the same kind of problem on a smaller scale. newInstance(String param1, ...) stores param1 under ARG_PARAM_USER_ID, so the parameter is really the user id, and the javadoc should say so. getBasicInfo takes a MustacheManager called instance, which reads like a singleton lookup rather than an argument. In the rate_style 3 branch, the ReviewManager local is called _manager with a leading underscore. In the ethnicity block, isBlankEthnity is misspelled. The UserBlockEvent handler is named getBblockEvent. I'll rename all of these locally: userId, mustacheManager, manager, isBlankEthnicity, getBlockEvent. None of it changes control flow. The blank-ethnicity check still shows "" when isBlank is true, and getBasicInfo still joins username, age and gender with ", ".

The handler rename is the one spot that needs care. It is annotated @Subscribe, and the event bus probably finds handlers by the annotation and the parameter type, not by the method name. If so, renaming it is harmless. I still need to check the bus in use and make sure nothing else calls getBblockEvent by name, for example through reflection or a proguard keep rule. The same goes for newInstance: renaming a parameter does not affect callers, so only the javadoc and the putString argument change.

Renaming getUser_2 can't be done only inside this file. The method lives on App, and every caller across the project has to move with it. I know of ActivityAdapter, PhotoLoader, ChatActivity, MomentsGalleryDialog, LIkeUserRateStore and LetsMeetCoolingView, and probably more. I'll do a project-wide rename rather than keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing, which is exactly the confusion I'm removing. Since the others are being touched anyway, I'll also clean up a few local names in them. In LIkeUserRateStore the value is a count, not an id, so the store parameter and the fetch local become count. In LetsMeetCoolingView, mints holds seconds, so it becomes seconds. LIkeUserRateStore's own class name has odd casing, but renaming a class is a wider change than I want here.

I'm deliberately leaving behaviour alone, including things that look fragile. For example, rateStyle reads getComplete_profile_info() without a null check while isCanRate does check it. Changing that belongs in a separate change with its own review. Keeping this purely a rename means reviewers can confirm it mechanically.

For verification, the main check is that the project compiles with no remaining references to getUser_2 or getBblockEvent. Beyond that, a test should confirm the renamed @Subscribe handler still receives a UserBlockEvent, for both a blockState of "1" and a non-"1" value. It should also confirm newInstance still puts the given id under ARG_PARAM_USER_ID, and that LIkeUserRateStore round-trips a stored count such as 3 back as 3, returning 0 when nothing is stored.